A DirectRequest whose requestId is null breaks equality. Calling equals on such a request throws a NullPointerException instead of returning true or false. This affects any set, map or comparison that holds these samples. A null requestId should be treated like any other field value: two requests that match everywhere else and both have no requestId compare equal, one with and one without do not, and hashCode stays consistent with that.

Today equals checks requestId with `this.requestId.equals(directRequest.requestId)`. When the receiver's requestId is null and the actions match, that call throws before the remaining fields are looked at. The other nullable fields, profileId, client and mutex, already go through `ProfileInstallerUtils.safeEquals`. So the fix in equals is to route requestId through the same helper. Then null equals null, null differs from non-null, and the order of the comparison chain stays the same. action is still compared by reference, as the comment says.

hashCode currently folds requestId in via `HashUtils.hashString(action.hashCode() * 31, requestId, 31)`. I don't want to rely on that helper accepting a null string without checking it. So I inline the step: requestId contributes 0 when null and its hashCode otherwise, added to `action.hashCode() * 31`, and the sum is multiplied by 31. That is probably the same add-then-multiply fold hashString does. I still need to confirm that, so hashes for non-null ids don't change. profileId stays on hashString, and the rest of the chain is unchanged. Tests should cover three cases: equals and hashCode on a request with null requestId do not throw; two otherwise identical requests with null ids are equal and share a hash; a null id against a non-null id is not equal, with either one as the receiver.